The delete zone that appears while an icon is dragged no longer builds against the reworked launcher, view and rendering code. It still calls lookups, accessors and unit conversions under their old names. It needs to work against the current APIs and keep its behaviour: size itself from its measure specs, flag drags that include system apps, delete every selected icon in multi-select drags, place itself relative to the launcher's vertical reference, animate the deleted item, and slide in and out. Other code in the package should also be able to ask it to remove a dragged item from the model.

DeleteZoneView is built on the GL view classes. The constructor turns its two measure specs into width and height. When a drag starts, it looks up the dragged intent's component in the launcher's all-apps list to see whether a system app is involved. removeFromModel deletes the dragged item, or in the workspace multi-select mode every selected item, through LauncherModel.deleteItem, with folders handled separately. The placement code uses the launcher's vertical offset to decide whether the zone goes above or below the drag view. The delete animation seeds rotation and alpha from two values on the drag view, and slideIn hands the shared animator to the render engine.

The problem is that every one of these touch points now calls a name that the surrounding code has dropped. Workspace and Launcher have been largely rewritten, and related classes already use the new vocabulary. Folder converts cell sizes with MeasureSpec.toWorldUnits and attaches its ItemInfo to an icon with setUserData. So this class has to follow. The unit conversion becomes toWorldUnits. The app lookup goes through getLauncherModel().getAppListManager().findApp(componentName). Each selected item's ItemInfo is read with getUserData. The vertical reference is getCenterY. The two drag-view values become getAnchorX and getAnchorY. The animator is registered with addRenderTask.

I could add small adapter methods under the old names so this file stays as it is. That would leave two vocabularies for the same concepts, and Folder has already moved to the new one. Renaming at the call sites keeps one meaning per concept and lets the compiler confirm each mapping. I also make removeFromModel package-private. Probably the rewritten Workspace or another class in the view package needs to trigger the same removal path without copying the folder and multi-select logic. I still need to check who calls it.

The logic itself has to stay the same. The system-app check still treats a missing component or a null result from the lookup as "not a system app". The multi-select loop still casts each selected item's user data to ItemInfo. A null there is not an instance of FolderInfo, so it would reach LauncherModel.deleteItem, and it is worth checking that getUserData is always set on selected icons. The placement branch compares dragY2 against the negated center Y minus 1.0. The value I substitute must mean the same thing the old top offset meant, or the zone will flip sides at the wrong height. That needs confirming against Launcher. The debug println uses the same expression and should follow the same substitution. The delete animation passes the anchor values into setRotationZ and setAlpha. I change only the accessor names there, and that pairing is unclear enough to deserve a separate look.

Beyond this file, the new names have to exist where I expect them: the conversion on MeasureSpec, the app list manager on the launcher model, getUserData on the draggable items, getCenterY on Launcher, the anchor accessors on the drag view, and addRenderTask on the render engine. slideOut should use the same registration call as slideIn. I still need to check the unseen part of slideOut and change it too if it registers the animator with addAnimation.

A test should check that the zone's width and height match the world-unit conversion of the measure specs. It should check that dragging a system app's shortcut sets the system flag and a normal app does not. It should check that a multi-select drop deletes every selected non-folder item. It should check that the zone sits above the drag view when the drag is low and below it when the drag is near the top. Finally, slide-in should actually schedule the animator on the render engine so the zone becomes visible.